The generated record map classes use vague local and parameter names. Examples are oldValue, oldValue2 and oldValue3 in putValue, and a remove method whose field-name argument is called value. This makes the per-field switch logic harder to read and review. The names should say which field each local holds and what the switch argument means, and behaviour must stay exactly the same.

In TasksServerCapabilitiesMap, putValue switches on the field name for "cancel", "requests" and "list". For each one it saves the previous field into a local, casts the incoming value to MapValueImpl, sets the presence flag and returns the saved value. Those locals are named oldValue, oldValue2 and oldValue3, so a reader has to match numbers to cases. I'll rename them oldCancel, oldRequests and oldList. The remove(String, Object) method switches on a parameter called value, which reads as if it were the map value, not the key. Renaming it to fieldName makes that clear. I'm keeping the locals inside remove's cases as they are, so the change stays small.

This is rename-only, so I'll leave control flow, casts, flag handling and the default fallthrough to super.putValue untouched. The same naming should probably go into the sibling map classes, such as Annotations and the other task maps, so they stay consistent. The existing tests for put, remove and their return values should pass unchanged; nothing new needs pinning beyond that.